The application accessor that returns the current device's DeviceController is called getListener(), which misleads readers into expecting an event listener. Callers across the music-source helpers, fragments and tests should fetch the controller through an accessor whose name says what it returns.

In TidalHelperImpl, the play/pause toggle reads playStatus and then calls play() or stop() on WAApplication.instance.getListener(). Other callers treat the same call as a DeviceController: PandoraOnlineQueue, PrimeRequestAction and PresetSaver assign it to DeviceController variables, and MainScreenTest compares it with ServiceManager's controller for the picked device. Nothing listens here, so the name "listener" is simply wrong. A comment in XmlyMainFragment even says "Without a listener" for this check. Keeping getListener() as a deprecated alias would leave two names for one thing, so I rename the accessor itself and update every call site in the same step.

The rename must change no behaviour. This file keeps stop() (not pause()) for PLAYING, and it keeps Prime's special case on resume. The null checks in the Xmly fragments stay as they are. The accessor's definition and any remaining getListener() callers still need a look. MainScreenTest, which asserts the accessor returns the selected device's controller, is the test that pins this down.